The actor detail screen does not get the shared per-activity setup that other screens probably receive, so it behaves inconsistently with the rest of the app. It should apply that common setup when it is created, before its layout is shown.

Right now ActorDetailActivity.onCreate calls super.onCreate, then sets the actor-detail layout, reads the "Cast" extra and fills in the name and other views. Nothing shared beyond what BaseActivity itself does runs for this screen. I want it to go through the same common setup routine, ActivityHelper.setup in app.util, which other screens probably use too; I should confirm that against the other activities. The call belongs right after super.onCreate and before setContentView, since setup that touches the window or theme usually has to happen before the content view is inflated.

I could put this in BaseActivity instead, but that would change every subclass at once, and the other files in this change may already call the helper per activity, so I keep to the per-activity pattern. A test should check that the helper has run when the screen opens, and that the layout still inflates and the cast name still appears from the "Cast" extra.